The home screen's hot-room list has two problems. If the server returns page one without a hot-rooms list, the home screen crashes while refreshing. In the two-column grid, the left and right spacing is mirrored, so cards hug the wrong edge. The screen should tolerate an empty response, and the grid margins should line up symmetrically.

On a first-page load, the fragment clears hotRoomsSnapshot and then calls addAll on roomList.getHot_rooms() with no check. When the response omits hot rooms, that call gets null, and addAll on null throws. The later-page branch already guards with a null check on getHot_rooms(), so I'll do the same here. If the list is null, the snapshot just stays cleared. I'd rather guard than substitute an empty list, because that keeps the snapshot semantics unchanged, including the banner placeholder.

In the item decoration, positions above 4 and the remaining positions in the else branch decide left versus right margins by checking whether getChildLayoutPosition is even. Parity is probably shifted by the header or banner items ahead of the grid, so the even check lands on the wrong column. Flipping both checks to odd swaps the inner and outer margins (20/10 versus 10/20) for those positions. A test should pin down two things: a null hot-rooms page one leaves the snapshot empty and does not throw, and odd positions get the wider left or right margin as intended in each branch.